The font-shadow preset list in the text editor still points at the old colour/drawable helper and the old shadow preset model. Both now live in the shared resources and text packages. The adapter should use them there so the app builds against one copy, and row highlighting should keep working.

Right now the adapter imports ColorResources from compat and ShadowPresets/ShadowPreset from the shadow package. In the bind step it picks R.drawable.border_view whenever selectedIndex != i and sets that through ColorResources.DrawableLoader.getDrawable. The resource helper is being consolidated into app.resources.ColorResources, which has a DrawableResolver.loadDrawable(context, res) that simply returns context.getDrawable. The preset model is moving to text.ShadowPresets, which also carries the full text style for TextSticker. The editor activity is already moving to these same packages, so leaving the adapter on the old ones would either keep duplicate classes around or break the build once they go.

I'm only switching the imports and the one drawable call, not the selection logic. I still need to check that the old getDrawable did nothing beyond a plain themed lookup, and that nothing else imports the old packages before they are deleted. A test should confirm that the first row starts selected, that only the selected row differs from border_view, and that the list still comes from ShadowPresets.getPresets(), whose first entry is no shadow.